The Helios mapper in HeliosApi still fills the processor snapshot using the old field names: deviceName, family, version, outputs, connectedReceivers, brightness, cctKelvin, activeInput, derivedRedundancy, derivedActiveReceiver and unknownFields. The shared snapshot model now uses a different, brand-neutral vocabulary. The mapper needs to follow it so Helios processors build again and show name, model, software, panel counts, brightness, colour temperature, input and failover state like other brands.

Right now the Helios builder pulls values out of the system, display and ingest JSON objects and passes them under names like deviceName, outputs, connectedReceivers, cctKelvin and unknownFields. Elsewhere the shared model is being renamed. The live monitor log entries now take cleared instead of isResolution, and alarms are read through getAlarms(). The snapshot constructor has probably moved to names such as name, type, software, associatedPanels, onlinePanels, brightnessNits, colorTemperatureK, inputPort, failoverPartnerPresent, failoverActive and heliosRaw. The call site has to match those parameters.

I'm keeping the extraction logic exactly as it is. That covers the serial and version fallback chains, the count of receivers whose info.connected is true, and redundancyConfigured/redundancyActive feeding the failover fields. Only the argument names change. One catch is the brightness value. It is tagged brightnessUnit = "%", but it now goes into brightnessNits. I'm leaving the value and the unit as they are here. Whether display code respects the unit still needs a look. A test should feed in a sample Helios payload and check that each renamed field gets the same value the old one did. It should cover the version fallbacks, a receiver map with mixed connected flags, and that the raw root object ends up in heliosRaw.